Requests made through DOkHttp fail silently. A network error, or an error while reading the response body, never reaches the caller's callback, so the UI can neither show an error nor stop a loading state. Every request path should report failures to the caller's failure callback, on the main thread where the other callbacks run.

Every enqueued request in DOkHttp passes an OkHttp Callback whose onFailure body is empty. On top of that, the body-reading path catches the IOException from reading the response and only prints the stack trace. A caller's mCallback.onResponse is posted through mainHanlder, but mCallback.onFailure is never called, so failures vanish. The fix is to call mCallback.onFailure with the request and the exception in each of these places. I will post through mainHanlder the same way success is posted, so callers can touch views. In the first path I take the request from call.request(). Where a request variable is already in scope I use that. The caught exception has to be made final so the Runnable can capture it.

The enqueue near the end of the class currently has an empty onFailure as well, so it never calls mCallback.onFailure at all. That path needs a failure call too, and I should probably look at whether it ought to post as well. Its onResponse handling also needs a look. A test should force a connection failure and a body-read failure, then check that onFailure fires exactly once, on the main looper, with the original request.